LoginActivity carries small redundancies that add noise without doing anything. The tap handler copies numberOfTaps into an extra final local before comparing it. The connection loop wraps the index in Integer.toString when building the web service URL. The code should read plainly and behave exactly as it does now.

In the tap handler, numberOfTaps is copied into finalNumberOfTaps and only that copy is compared against 3 and 2. The copy is never captured by the Runnable posted in the double-tap branch, at least not in the lines I'm touching. So it doesn't need to be effectively final for a closure. I'll compare numberOfTaps directly. I should still check the Runnable body to confirm it doesn't reference finalNumberOfTaps, or the build breaks. In the connection loop, string concatenation already turns the int i into text, so Integer.toString(i) is noise. The URL comes out identical, still VHPMobile followed by the index and then /rest/.

This is part of a wider tidy-up. The same URL simplification applies in ActivitySwitchProperty, alongside the other redundant-local cleanups. There is no behaviour change, so no new test is needed. Existing login and demo-mode flows should still pass: triple tap enters demo mode, double tap posts the delayed runnable, and the URLs stay the same for i from 0 through numConnections.